The doc comments on the arena tombstone factories describe fields that the built records do not have. The plain parameter one mentions type, name, ownerId and a "tombstone" flag. Each comment should name the real fields and the archived flag, so readers are not misled about what a placeholder holds.

The plain parameter factory builds a PlainParameterRecord from id and arenaId and passes temporaryId = null. Its KDoc says key, type and name are empty and ownerId is null, and the inline comment calls the placeholder marker "tombstone". Those names probably belong to an older record shape. I still need to check PlainParameterRecord, but the empty strings look like they go to bundleId, key and value, and the marker field is archived. So I will rewrite both comments to use those names and leave the constructor call alone. The code is right and only the prose is out of date. Renaming fields to match the comments would be the wrong way round.

The same drift shows up in the sibling factories: secret parameter, team, OpenRefData, meeting and absence reason. I will fix their comments in the same pass so the family reads the same way, checking each against its record's constructor. There is no behaviour change, so no new test is needed. If a test exists, it should still show that the placeholder has archived set and empty strings in the named fields.